The shared activity callback dispatcher sends three callbacks to the wrong targets. Cancelling story definition deletes the story instead of just closing the screen. A photo pick in the photo validator does not lead on to updating the user. Media playback from a path bypasses the video setup routine. Each callback should do what its screen expects.

ActivityCallbackDispatcher casts its stored target to a specific activity and calls a method on it. Today onCancel calls deleteStory on StoryDefinitionActivity. By its name, that throws away the user's story just for backing out, when cancel should only close the screen. I'll call finish instead, so nothing is deleted. The default branch of the id callback calls onPhotoSelected on PhotoValidatorActivity; it should call openUpdateUser with the same id. The path callback calls MediaPlayerActivity.playFromPath and should call setupVideo with the same target and string. The try/catch that logs through CrashReporter stays as it is.

No other files change. I still need to check that openUpdateUser and setupVideo exist and are reachable from here, with matching signatures. If the old methods are renamed or dropped, their other callers need updating. Tests should pin down three things: cancel finishes the activity and leaves the story in place, the default id branch reaches openUpdateUser with the id, and the path callback reaches setupVideo while still logging thrown errors rather than rethrowing.